The ranking page activity imports utility classes under unclear names, a_2 and a bare bar package. Its static launcher calls a_2.l(intent), which hides what it does. It should use the readable utilcode classes, as other screens are now doing, so the code is clear and consistent.

Right now RankingPageActivity pulls BarUtils from a package called bar. Its static launcher builds an Intent with the channelName extra, sets RankingPageActivity as the target class, and hands it to a_2.l. Other call sites are moving from a_2 to com.blankj.utilcode.util.ActivityUtils: a_2.l(intent) becomes startActivity(intent), a_2.k(Class) becomes startActivity(Class), and a_2.e() becomes getTopActivity(). This file should follow the same mapping so one class has one name across the project.

So I'll import BarUtils from com.blankj.utilcode.util and replace a_2 with ActivityUtils.startActivity(intent). The Intent setup stays as it is. The BarUtils calls further down should work unchanged under the new import, but I still need to check that each method they use exists on the utilcode class with the same signature. A quick check should confirm that the launcher still opens the page with the channelName extra set.